The list-item readers for our GraphQL query edges are typed against unclear short names like `o_2.b_2` and call `reader.c`. Nobody can tell from the code what they read or which API they depend on. They should use the Apollo API's readable reader types so the generated query code can be maintained.

Right now `ItemReaderMapper` is a function from `o_2.b_2` to a nullable `ActivityFeedLoanTaskHomeScreenQuery.Edge`. It calls `reader.c` with a lambda that takes an `o_2` and builds an `Edge` from it. The behaviour is fine: each list element is read as a nested object, and a null element gives null. The problem is the names. From their use, `o_2.b_2` is probably Apollo's `ResponseReader.ListItemReader` and `c` its `readObject`. The sibling readers and the query class itself are being moved to the `com.apollographql.apollo.api` types at the same time, so this mapper has to follow or it will no longer fit the query's response mapper.

I keep the object as a function type and keep the lambda. I change only the import, the parameter types and the call to `readObject`, so that nothing about null handling or `Edge` construction shifts. The other list readers and the remaining generated files get the same renaming. A test should feed a list with a null element and a populated element and check that it gets null and a correctly built `Edge`.